The barrage item height in WxLoginDialog relies on an opaque helper, `b_2.a(context, 36.0)`, from the magicindicator package. No one reading it can tell that it converts 36 dp to pixels. The call should use the library's readable dip-to-pixel utility so the intent is clear and the code matches the rest of the cleanup.

When WxLoginDialog builds a barrage view, it inflates `item_barrageview` and gives it ConstraintLayout params with WRAP_CONTENT width. The height comes from `b_2.a(context, 36.0)`, imported from `net.lucode.hackware.magicindicator.d`. The name gives no hint of what the call does. From context it is almost certainly a dp-to-px conversion. The same pass is already replacing unclear names elsewhere, such as `CountDownTimerSupport` and `setOnCountDownTimerListener` instead of `a_2` and `n`. So the natural fix here is to point at magicindicator's `buildins.UIUtil.dip2px`, not to write a local conversion helper.

I still need to check that `UIUtil.dip2px` accepts a Context and a Double and returns an Int, so the `36.0` argument and the LayoutParams constructor keep compiling. I also need to check whether any other file still imports the `d.b_2` path. The behaviour should not change: the barrage row stays 36 dp tall. A simple check is to confirm the view's `layoutParams.height` equals 36 dp converted to pixels at the device density.